CountDownView still gets its child views through the deprecated kotlinx.android.synthetic accessors, which blocks dropping the Kotlin Android Extensions plugin. The countdown widget should keep working exactly as now, with its progress bar and time text found without synthetic imports.

CountDownView is a FrameLayout that inflates view_count_down and reaches progressView and timeText through the kotlinx.android.synthetic.main.view_count_down.view.* import. That import depends on the Android Extensions plugin, which is being removed project-wide; QuickMathActivity and the NBack code are going through the same migration. I'm replacing the synthetic import with two private properties that look up R.id.progressView as a ProgressBar and R.id.timeText as a TextView, with names matching the old ones so the rest of the class compiles unchanged.

I'm choosing lazy findViewById over view binding because it's the smallest change and matches the pattern used in QuickMathActivity. The lookup must be lazy because the children exist only after the layout is inflated, probably in init, and lazy defers the lookup to first use. The IDs in the layout must match these names. A test should confirm that the countdown still updates the progress bar and the time text.